The SQL export options have terse field names for CREATE TABLE, DROP TABLE and auto primary key that do not say they control emitted statements. They are getting clearer names, and the archive section has to keep showing and enabling those checkboxes exactly as before.

Right now the archive section reads `createTable`, `dropTable` and `autoKey` directly from `sqlUnit.getSqlOptions()`. It sets the three checkbox selections from them, and it enables the drop-table and auto-key boxes only when create-table is on. When they are disabled they keep their selection. The options class is renaming these public fields to names that say they decide whether a statement or an auto primary key gets produced. This happens in the same sweep of renames that touches the export settings panel. After that, the old reads here no longer resolve.

I'm keeping direct field access, because the surrounding code already works that way, and switching to getters would be a different refactor. Only the names change. The `createTable` local and the enable logic stay as they are. Other places still need a look: listeners that write these fields back, and any persistence or copy code that serializes options by field name, where saved settings might depend on the old names. A test should check that with create-table off, the drop-table and auto-key boxes are disabled but still keep their stored selection, and that they are enabled when it is on.